The lyrics comparison screen does nothing useful: its view model has no working logic for holding the user's lyrics and their translation, switching between them, or reporting the back and confirm actions. The screen should open showing the translation, let the user flip to their original lyrics and back with the title following along, and close or accept the result when asked.

Today `ContrastViewModel` declares `কয`, `ক১`, `খঞ`, `খফ`, `নভ` and `সক` as native methods with no Java body. The activity fills both texts through `ক১` and `খফ`, watches `contrastEvent`, `rightEvent` and `leftEvent`, and then calls `নভ(true)`. Its `ডস` handler reads `কয().getValue()` directly, so nothing works until these bodies exist. The setters write `leftLyrics` and `rightLyrics`. `খঞ` and `সক` fire `leftEvent` and `rightEvent` with null. The toggle sets `isContrastOn` and picks the right or left text depending on the flag.

For `কয` I keep a plain `MutableLiveData<String>` field that `নভ` writes directly, not a value derived with `Transformations.map` or a mediator. `ডস` reads `getValue()` synchronously, and a derived LiveData with no active observer would not compute that value. Order matters as well: the shown text must be set before `contrastEvent` fires, so the observer reads the new text rather than the old one. If the intent extras are missing, the shown text can be null, and `setText` accepts that. A test should check that `নভ(true)` exposes the right text and `নভ(false)` the left, that `contrastEvent` carries the flag, and that `খঞ` and `সক` each fire only their own event.